After a timeline item is removed from TimeAxisView, the central axis line stays as tall as it was with the removed entry. It should shrink to fit the items that remain, so the line does not run past the last dot into empty space.

In onLayout, TimeAxisView already clears xyValue and dotpoints at the start of each pass, so bubble positions and dot coordinates get recomputed. axisHeight is not cleared, though. It probably only grows, taking a maximum over the laid-out items, so after a removal the next layout starts from the old, larger value and never goes back down. The fix is to reset axisHeight to 0 next to the other clears in the layout code of both TimeAxisView classes. That is where the rest of the per-pass state is reset, and it is simpler than trying to adjust the value in the remove paths. I will also update the comment to mention the axis height.

The shared relaysOut test in UnusedViewsTest should pin this down. It records the measured height after three items, removes the middle one, forces a fresh requestLayout and idle, and then asserts that the measured height is strictly smaller. I also need to check whether onMeasure derives its height from axisHeight, since that is what makes the measured height follow the reset.